The navigation-options branch in LazyListLambda uses the single-letter locals t and r for the NavOptionsBuilder and the home route. This makes the pop-up-to-home logic hard to read. Give these locals descriptive names and keep the behaviour exactly as it is.

The else branch casts p1 to NavOptionsBuilder as t and reads HomeDestination.home.route into r. It then uses require to reject a blank route before anything is written, and after that sets t.e to the route, t.d to -1 and t.f to false. The logic is fine, but t and r tell a reader nothing. Other files in this same cleanup are renaming short locals like a, s and str to apiError, message, id and email. So I am renaming t to options and r to route. I am also updating the comment so it says no field of options is written when the route is blank.

I am leaving the builder's field names e, d and f alone. They belong to NavOptionsBuilder, and what they mean is unclear from here, so renaming them would reach outside this file. The require message, the order of checks and the values assigned all stay the same. Nothing else in this file needs to change. A test should check that a blank home route still throws IllegalArgumentException and leaves the builder untouched. For a normal route, it should check that e gets the route, d is -1 and f is false.